On a fresh install, a successful login goes straight to the home screen, so a new clerk never sees the first-run guide. Wanted: after the first successful login, the clerk sees the welcome guide once, and later logins go directly home. The login tests should describe this behaviour rather than the old straight-to-home flow.

Today the SMS-code login test expects the login screen to start MainActivity once the code is accepted, and it checks that the login state and user code "U1001" are stored. Now the first-run guide, WelcomGuideActivity, is inserted after login whenever it has not been shown yet. With a fresh app data store in this test, the first activity started after login is the guide, not home. I rename the test to say so and point its `next(...)` expectation at WelcomGuideActivity. The assertions on `getUserLoginState` and the user code stay as they are, because the user must still be kept.

Other tests use the `loginWithPassword` helper to reach MainActivity directly. They should not each handle the guide, so that helper marks the guide as already shown through `appData().setGuideShown(true)` before logging in. Separate tests should cover the other login routes, such as WeChat and binding a phone, and probably check both the guide case and the direct-to-home case.